The comparison model types are named inconsistently. The two-commit model is called PairComparison, but the one-commit and several-commit models are called SingleRepoModel and MultiRepoModel. The "Repo" wording is also misleading, since these records describe comparisons of commits, not repositories. The three models should follow one naming scheme so readers can see they belong together.

SessionLauncher picks a model by the size of config.commits. With one commit it builds a SingleRepoModel from the commit and config.selection. With two it builds a PairComparison through PairComparison.of and also a MultiRepoModel. With any other count it builds only a MultiRepoModel. The references are then cast back when the ComparisonPanel is created. All three records are comparison models, as their own comments say, but only the pair one is named that way. I'll rename the records to match PairComparison. I'm choosing this over renaming PairComparison toward the RepoModel style because "Repo" describes the wrong thing.

This is a pure rename and the behaviour stays the same: the same size checks, the same record fields (commit and selection, or the list of commits), and the same casts, just with the new type names. ComparisonPanel's fields and constructor parameters need the new types as well. I should search the project for any other references to the old names, probably imports or instanceof checks elsewhere, and update them. A compile is the main check. Any existing test that builds a panel with one, two and three commits should still pass unchanged.